Sharing a sale order's payment receipt from the operating entry point does nothing today. The receipt should come out as a picture of the order's payments and be passed to WeChat. When WeChat is missing, the user should get a clear message saying so.

An EmptyActivity launched with type "jht://operating" and a JSON payload dispatches on the payload's "type". I need a "Share-SaleOrder-Receipt" case that takes the "o_id", fetches that order with its pays list from the server, and renders a receipt image. The image should show the buyer, the amount, the paid amount, the amount still owed and each payment. It then goes to WeChat through the same path the other shares probably use. Reusing that path keeps the "您还未安装微信客户端" toast in one place. Building a separate share intent would not give that. The fetch is asynchronous, so the activity must not finish before the picture is ready. I should check how the other operating cases handle that.

A test in AppPartsJobsTest can cover it. It stores an order 1001 with one cash payment through PurchaseMethods.put and launches EmptyActivity with the payload. It then waits for the WeChat-missing toast, since WeChat is not installed under Robolectric. That confirms the order was loaded, the picture was built and the WeChat handoff was reached. Drawing real bitmaps under Robolectric may need a look.